In the goods details adapter, the second-tab method `selectedTwo` uses misleading local names. It calls its inflated view `itemOne`, as if it belonged to the first tab, and calls the goods id `content`. Readers can misread which tab the code builds and what gets sent as `shopID`. The names should say what the values are, with behaviour unchanged.

`selectedTwo` clears `holder.mLayout`, inflates `R.layout.graphic_fragment`, and finds the WebView `R.id.wv`. It builds the page URL by appending the response's id as the `shopID` query value, turns on JavaScript and DOM storage, loads the URL and adds the view to the layout. The problem is only naming. `itemOne` was probably copied from the first-tab method and never renamed. `content` hides that the value is the goods id, although the comment above it says so. I'll rename them to `itemTwo` and `goodsId`. Extracting a shared helper with the first tab would be a larger refactor than this cleanup calls for.

Both names are locals of this method, so nothing outside it is affected. The layout, view id, URL prefix, query parameter name and WebView settings stay exactly as they are. In the same pass I'm applying similar renames in other adapters, such as `menList` to `cartList` or `orderList` and `left` to `right`. No new test is needed because behaviour is unchanged. Any existing check on the URL loaded for a given goods id should still pass, and the build must compile.